Business errors in the remote control callbacks, such as those for the centre lock and search car actions, go through a different DialogBuilder entry point than other callbacks use. Every callback should report business errors through one shared handler, so errors are presented the same way everywhere.

In RemoteCtrlCallback, both branches of the business-error switch call DialogBuilder.dispatchBusinessError. Case 0 belongs to startCtrlCenterLock and the default branch to startSearchCar. Each branch then logs, calls PermissionChecker.setReady(true) and completes the BooleanCallback2. Other callbacks do the same job through other names: onBusinessErrorDefault in ResultCallback3, and showBusinessError in CallbackAdapter3, DeparturePlanCallback and SwitchCallback. These are moving to a single DialogBuilder.handleBusinessError, so I switch both branches here to that name rather than keep a separate entry point for this one class.

I leave the order of operations as it is. The handler still runs before the log line, the permission reset and the completion call, so the callback completes the same way. I probably also need to check that dispatchBusinessError has no remaining callers before it goes away. A test should pin down that both branches invoke handleBusinessError, re-enable readiness and complete the callback.